The project wizard panels, including the project-from-source summary page, fetch their localized text from the wizards resource bundle by bare integer indices such as 28, 30, 32 and 372. A reader cannot tell which string a call shows without opening the bundle. A renumbered or mistyped index silently shows the wrong text, and nothing catches it at compile time. Every wizard-string lookup in these panels should go through a descriptive, compile-checked reference. The text users see must stay exactly the same.

Right now the finish panel for creating a project from source builds its summary tree from calls like WizardsArb.getString(30), getString(28), getString(33) and getString(40), plus WizardsArb.format(372, …), format(32, …) and format(29, …). The same pattern runs through the sibling panels and wizards: the library page title, the default finish page, the add-source page, the import-source wizard, the location and paths panels, the new-project dialog, and the application project wizard. Each number is an index into the resource bundle, and the code gives no clue which label it stands for.

That is the real problem. A wrong integer still compiles, and nothing flags it until someone reads the UI and sees the wrong label. The guard in ProjectLocationPanel is worse. It compares the wizard name against getString(20) and getString(17), so a wrong index there quietly changes which buttons get enabled. ProjectPathsPanel does the same against index 6.

I want a named constant for each index in the resource class, and every call site switched to it. I considered wrapping each lookup in a small helper method per string. That would add a lot of surface for no gain, because getString, format and getIcon already take the index, so a constant slots straight in. Each constant must resolve to the same integer the call site uses today, so no visible text changes. Index 372 is used for the project node of the summary, and the name that fits it reads as an EAR-import summary string, which is odd for this page. I keep the same string rather than changing the output, but it deserves a look later. Calls into other bundles, such as JProjectArb.getString(156) and 63 and ComponentArb.getString(23), keep their numbers for now. The one ControlsArb.format(55, …) in ProjectPathsPanel moves to a named constant while I'm there.

Some places still need attention. The comment in ProjectLocationPanel still mentions ProjFromSource's "labels 20 and 17" by number, and it should be updated so it doesn't drift. ProjFromSource itself, which sets those wizard names, has to use the same constants so the equality checks keep matching. Any other user of WizardsArb indices should probably be converted in the same pass so nothing is left half-migrated.

A test should pin each new constant to its old integer value and check that getString, format and getIcon return the same text or icon as before. That matters most for the wizard-title strings behind the button-enabling comparisons, and for the summary nodes built with format, whose arguments must still be substituted.